The factory classes implement a DependencyProvider interface, but it is imported from several different packages: dependency, classIds and inject. This leaves the DI layer inconsistent and tied to interfaces we don't control. All these factories should implement the one standard javax.inject Provider, so they interoperate with normal injection tooling.

Right now ServiceFactory takes a raw DependencyProvider delegate plus an index and is itself a raw DependencyProvider whose get() returns Any. The index picks which dependency to build from the delegate's value, and that value is cast to whatever type the chosen branch needs. The raw type comes from dependency.DependencyProvider. Sibling files import the same name from classIds or inject instead. I want every factory on javax.inject.Provider. In this Kotlin file I import it under the alias DependencyProvider. That keeps the existing name in the signatures and leaves get() and the casts alone. The standard interface is generic, so the delegate becomes DependencyProvider<*> and the class implements DependencyProvider<Any>. That matches the untyped value the casts work on and the Any that get() returns.

The Java factories move to javax.inject.Provider directly. The Kotlin ones, such as SettingsFactory, UseCaseProvider and SharedServiceProvider, get the same alias and star projections. Any remaining imports of the old packages still need a search. A test should confirm that ServiceFactory still builds the same object for each index when given a matching delegate, and that a mismatched delegate still fails on the cast.